Event IDs such as "LOGIN_IN", "LOGIN_OUT" and "REFRESH_MSG_LIST_NOTIFY" are written as raw string literals wherever events are posted or checked, across several modules. A typo on either side makes a subscriber quietly miss its event. The IDs should come from one shared, compile-checked definition.

Right now MsgFragment compares the incoming eventId against the literals "REFRESH_MSG_LIST_NOTIFY", "LOGIN_IN" and "LOGIN_OUT". It clears msgItems on logout and reloads the list otherwise. The posters sit elsewhere: MainActivity posts the refresh on every selection of the message tab, LoginViewModel posts LOGIN_IN, and AccountManager.logout and MoreSettingActivity post LOGIN_OUT. Nothing ties the two sides together except spelling. A comment in LoginViewModel even has to remind readers that its id must match MineFragment's check.

I'll add an EventConstants holder in the base library's common package, next to AppConstants. Every poster and subscriber will reference it, so a misspelling fails at compile time. I'm not switching to typed event classes, because BaseSimpleEvent with string ids is used everywhere and that would be a much wider change. Behaviour must stay identical, so each constant's value has to equal the old literal exactly. That includes MAIN_CHECK_RESULT_NOTIFY, MAIN_MINE_PROMPT_COUNT and MAIN_LETAO_ART_LIST_NOTIFY. Other modules may still hold literals and probably need a search. A test should check that each constant equals its former string, and that MsgFragment clears on LOGIN_OUT and reloads on the other two.